ActionHandler is meant to act as a plain one-argument Kotlin function, so state-update callers can pass it wherever a lambda is accepted. Today it builds on the project's own Action interface and apply method, a unit value with the unclear name o04, and an Objects2 equality helper. It also reads BoardInfo fields by names (title, id, kind) that do not match how that class now names them. The handler should work with the standard Kotlin function, Unit and equality types and compile against BoardInfo as it is now. Its state-update behaviour must stay the same.

The handler branches on its action field, and any value other than 1, 2 and 4 behaves like 0, 3 and 5. In one path, a finished job with no error message is rebuilt into a new BoardInfo around the current record count. Later, when there is content and aiBackend equals "service", a fresh WorkflowJob at the current inputRevision replaces the old job. Otherwise the old job, possibly null, is kept. All of this rests on helper types that do not line up with the rest of the codebase. Neighbouring classes such as CallbackLambda are moving to Function1 and Intrinsics, and BoardInfo is now read through names like requestId and afterSequence. So this class has to follow, or it stops fitting the callers that hand it around.

I want to keep the logic exactly as it is and swap only the plumbing. The class implements Function1 and overrides invoke instead of apply. The unit value comes from Unit.INSTANCE. The "service" comparison uses Intrinsics.areEqual, which is null-safe, so a null aiBackend still just falls back to the old job. For BoardInfo, the rebuild reads mode, question and topic into the existing locals, and the constructor call keeps its argument order and the 2096934 mask. The locals keep the names title, id and kind, so I need to check that each accessor feeds the constructor slot it should, because the names no longer say so. The MemoirState.copy$default call stays untouched.

Anything that still calls apply on this handler, or types it as Action, needs a look and probably a switch to invoke and Function1. A test should pin down the clean-finished-job case: the rebuilt BoardInfo carries records.size() and the same three string values as before. It should also cover the workflow choice: a new job when content is present and the backend is "service", and the previous job, including null, otherwise.